The Continue button on the next-steps screen starts onboarding with its own inline call instead of the shared way the app starts the onboarding flow. That lets the two paths drift apart. Continue should start onboarding exactly as the rest of the app does, and Login should keep working as it does now.

Right now `NextStepsScreen` passes `NextStepsContent` an inline lambda for `onContinue`. That lambda calls `navigationAccess.startFlow(onboardingFlowIdentifier())`, which repeats knowledge of how onboarding gets started. I want to hand over `StartOnboardingFlow(navigationAccess)` instead, so the screen relies on one shared entry point. Once that is done, the `onboardingFlowIdentifier` import is no longer used in this file and can go. `onLogin` stays on `startFlowAt(FlexDestination.Login, null)`, and the comment about Continue starting from the first destination still holds.

I still need to confirm that `StartOnboardingFlow` fits the type `onContinue` expects, probably a `() -> Unit` or an invocable object. More importantly, constructing it must not start anything: it is created during composition, so it should only capture `navigationAccess` and act when invoked. Recreating it on recomposition should be harmless if it holds no state. A test should check three things: rendering the screen starts no flow, tapping Continue starts the onboarding flow once, and tapping Login still starts a flow at `FlexDestination.Login`.